The empty/error placeholder views are driven through several overlapping calls (hide, showContent, showError, showBlank) that say the same thing in different words. Callers across the app, including the live-channel callback, should share one consistent way to show or hide the placeholder. That keeps screens behaving the same and keeps the view easier to maintain.

Right now LiveChannelCallback hides the empty view with hide() when channels load and calls showError() from onError before handing off to super.onError. Other callbacks do the same job with showContent() and showBlank(). The placeholder widget is probably being reduced to one show call and one hide call, so every caller needs updating at once or the build breaks. Here, hide() becomes hideLayout() and showError() becomes showEmpty(). The order stays as it is: the view is hidden before LiveActivity.updateChannelList runs, and that method still sees the old activity.channels during the call.

I am not adding an error-specific variant. Every failure path in the related callbacks that shows the placeholder already maps onto the generic empty state, so a separate error state would bring back the duplication I am trying to remove. I still need to check whether the widget's single empty state looks different from the old error look, for example in its text or retry affordance. A test should confirm that a successful channel load hides the placeholder and that onError shows it and still reaches the base handling.